Converting an array of 64-bit words into a non-negative BigInteger writes each word through a helper with an unclear name in an unrelated class. It should use a standard, obviously big-endian long-to-bytes writer, so the byte order is clear from the call and the resulting value stays the same.

Today the loop skips words that are zero and writes every other word into the byte array with CameraEffectOutputOptions.ICustomTabsCallback at offset (4 - i) << 3. For example, i = 1 lands at byte 24. The bytes are then read with signum 1 as a big-endian magnitude. Nothing at the call site says that the helper writes eight bytes, most significant first, which the signum-1 read needs. Pack.longToBigEndian has the same (value, buffer, offset) shape and states its byte order in its name. Swapping only the call, and keeping the offset arithmetic and the zero-word skip, leaves the layout exactly as it is. I still need to confirm that the old helper really is big-endian; if it is not, the results change.

The zero-word skip only works if the byte array starts zeroed. The array must also leave eight bytes after the highest offset. I need to add the BouncyCastle import, and I still need to check that the library is on this module's classpath. I also want to check whether the old helper has any callers left. A test should convert known word arrays and compare the results against expected BigIntegers. It should cover interior zero words, words with the top bit set (the result must stay positive), and the order of the words.